On the customer form, the level label shows "E" by default, but if the user never picks a level, the submitted "level" parameter is a single space. The saved customer then doesn't match what the form displayed. The default submission should send "E" so it agrees with the label.

Right now `levelId` starts out as a single space. Only `dialogLevel` replaces it, once the user picks a level. Meanwhile the level label starts out reading "E". `LoadData` sends codes that were never chosen exactly as they were initialised, so a user who accepts the shown default submits " " as the level. That mismatch is the whole problem. The simplest fix is to initialise `levelId` to "E" so the stored value and the label start in agreement. I'd rather do that than add a blank check in `LoadData`, which would scatter the default across two places.

I also need to update the field's doc comment and the note on `LoadData` that describes uninitialised codes. Otherwise both would still claim a single space goes out. I still need to check that "E" really is the id `dialogLevel` would assign for level E, and not just its display text. A test should submit the form without opening the level dialog and assert that the "level" parameter equals "E".